The view-binding classes, DialogQuit_ViewBinding among them, look up required views and cast them through an opaque helper called c_2 with methods a and b. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife lookup and cast helpers, so their behaviour is plain and consistent everywhere.

Right now DialogQuit_ViewBinding calls c_2.b(view, id, description) to fetch btn_quit and btn_no_quit. It stores each result in quitView or noQuitView and attaches a click listener that routes to DialogQuit.onClick. In the sibling bindings c_2.b is wrapped in c_2.a(view, id, description, Class) wherever a typed field is bound, so b is the required-view lookup and a is the typed cast. Those are the same signatures as ButterKnife's Utils.findRequiredView and Utils.castView. I'll switch the import to butterknife.internal.Utils and use those names. I won't rename c_2 or add my own wrapper, because a second copy of library code would drift from it.

This file only needs findRequiredView, since it binds no typed fields. The ids, description strings and listener wiring stay as they are. The other _ViewBinding classes that import c_2 need the same swap, and after that nothing should still reference c_2. A test should inflate the dialog layout, click each button, and check that onClick receives the right view id. It should also check that a missing id still fails with a message naming the binding.